Events across the app are posted through several unrelated helpers: EventPoster, EventNotifier and AppEvents. The "switch student" signal raised after unbinding should go through the same Channel tag mechanism the rest of the app is moving to. Otherwise listeners that have moved over may miss it.

In BindCallback, when the student is no longer in the bound list after unbinding, the code posts "et_switch_student" through EventPoster.post and then calls activity.refreshStudent(). The comment there says the refresh comes after the post so the activity stops pointing at the removed student. The same cleanup is happening in the online service screens, where EventNotifier.send and AppEvents.post become com.drake.channel's sendTag. If this file keeps the old poster, any receiver that now listens through Channel would probably never see the switch.

The fix is to import com.drake.channel.sendTag in place of event.EventPoster and call sendTag("et_switch_student"). The tag string stays exactly the same, so receivers keyed on it still match. The order also stays the same: send first, then refreshStudent(), as the comment asks. The branch that shows the "解除绑定 … 成功" message is untouched. I still need to check that whatever receives "et_switch_student" subscribes through Channel. A test should unbind a student who then drops out of the list and assert that the tag reaches a Channel receiver before the activity refreshes.